The PaymentMethodSelector provider resolves its prefs, analytics and strings dependencies through opaque calls like a().b(TT(TypeTokenJu()), null), each needing a hand-written type token. This is hard to read and maintain. It should use Kodein's ordinary type-inferred instance lookup, the same as other providers in the di package.

Today ProviderAf builds a PaymentMethodSelector by calling a().b(...) three times. Each call wraps a dedicated token class (TypeTokenJu, TypeTokenKu, TypeTokenLu) in TT and passes a null tag. What a() and b() stand for is unclear from their names, and every injected type drags in its own token class. Kodein's generic instance() extension on dkodein infers the type from the constructor parameter, so the explicit tokens are not needed. I'll replace each call with dkodein.instance() and swap the TT import for org.kodein.di.generic.instance. Many sibling providers in the package are getting the same treatment. A few, such as ProviderBa and ProviderAj, only move to dkodein.Instance with TT for now, so a staged approach would also work. Here I'll go straight to the generic form.

The null tag maps to instance() with no tag, so resolution should be unchanged. That holds only if the inferred generic type exactly matches the type each token captured, including generic arguments and nullability, and that still needs checking. Once nothing references them, the token classes can probably be removed. A test should build the Kodein container and resolve PaymentMethodSelector, confirming all three dependencies are found.